The property lookup in the Properties class keeps a redundant local alias of each matched element, typed as a plain DOM Node, and imports Node only for that. It adds clutter and a pointless type widening. Remove it and keep lookups returning the same trimmed value.

Right now the lookup takes the root's "property" elements from getElementsByTagName and casts each one to Element. It then assigns that element to a second local, node, typed as Node. It compares the element's "name" attribute with the key. On a match it reads getFirstChild from node, casts the result to Text, and returns the trimmed node value through StringUtils.trim. The node variable is just the same object under a wider type. getFirstChild is already available on Element, so the alias and the Node import do nothing.

I'll call getFirstChild directly on element and drop both the alias and the import. That keeps the behaviour identical, including the existing assumptions. A property with no child still produces a null text and a failure. A first child that isn't a Text node, such as a comment, still fails the cast. A test should check that a known key still returns its trimmed value.